The handicap "more" dialog and the other market screens no longer build against the current market data model and its helpers. The quote record now uses shorter field names for previous close, previous settlement, average price and the up/down limit prices. The theme data centre and the query parameter builder also expose differently named entry points. The dialog should show the same values, in the same colours, for every market type as before, and the block quote refresh should request the same codes. Without this the module does not compile, and no quote screen can ship.

The dialog fills its value rows from a UPMarketData in several near-identical fill methods, one per market family. Most read the previous close and colour low, close and high against it, then print the previous close itself. Depending on the family it also prints the limit-up and limit-down prices in the up and down colours, or the average price coloured against a reference. fillPrice takes a boolean and picks either the previous settlement or the previous close as that reference. The code still reads the old names: preClosePrice, preSettlementPrice, averagePrice, limitUpPrice, limitDownPrice. The model now calls those fields preClose, prevSettle, average, limitUp and limitDown, so every one of those reads fails to compile.

The block path has the same problem. When no blockData is held yet, the refresh asks ThemeDataCenter for the theme detail through a method that is now named loadThemeDetail rather than loadThemes. requestBlock builds a QueryParams from the bid, ask and item codes through addAll, which is now add. The new names look like they are meant as one-for-one renames. Before relying on that I still need to check that add takes the same market/code pair, and that loadThemeDetail still reports to the same kind of callback that DetailCallback expects.

I could leave this file alone and add deprecated aliases or getters on the model under the old names. I am not doing that, because the model would then carry two names for the same value, and callers would drift between them. Sibling screens are being moved to the new names in the same pass: the handicap fragment, the five- and ten-level order books, the thousand-level activity and the money-flow columns. An alias here would only postpone the rename. So the fix is a mechanical rename at each read site. Every branch keeps its index, its formatter, its precision argument and its colour helper, whether that is ColorUtils or MarketFormatter.

The risk is swapping the wrong field. In fillPrice the flag has to keep choosing prevSettle when true and preClose when false. The average row must still colour against that chosen reference, not always against preClose. In the family that shows the average at index 6, it is coloured against preClose, as before. Limit-up stays in the up colour and limit-down in the down colour; an easy slip would cross the two. The null checks on bid, ask and items in requestBlock stay as they are, so a block with a missing side still builds a partial request. The flag set on QueryParams is unchanged.

Beyond this dialog, every other reader of the renamed members needs the same update, or the module stays broken. That includes marketType and market becoming category and setCode, precise becoming precision, and the analysis item fields in money flow. A project-wide search for the old identifiers will show what is left, including any in files I have not opened yet. A few comments elsewhere still mention the old names and may want touching up, though they do not affect the build.

A test should build a UPMarketData with distinct values for previous close, previous settlement, average, limit-up and limit-down. For each fill method it should check the text and colour of each row, with the flag in fillPrice tried both ways. Distinct values make a swapped field show up at once. For the block path, it should pin that a held blockData with bid, ask and two items issues one request containing all four codes, and that a missing blockData goes to the theme detail loader instead.